The PageOffice "openwordview" tests in the config test suite cannot stand in for the order-service print services. Those are the order detail print export, the inspection print and the ship print services. Known templates such as the inspection and order detail ones cannot be checked for which data they fetch. The shared test base should supply these services so that tests can stub them and verify the calls made to them.

ConfigJobsBase is the abstract base for the config job tests. It declares a list of ability service classes, probably in a @MockBean-style annotation, so Spring gives each test a stub in place of the remote service. The list currently ends with UmcDycMemberQryListPageAbilityService. None of the uoc print services is in it. As a result, TemplatePresentJobsTest cannot autowire PebExtOrderDetailPrintExportAbilityService or PebExtPrintInspectionAbilityService, and so it cannot stub dealPrintInspectionDetails or getPebOrderDetail or check the request they receive.

I plan to import the three Peb print services from com.zenronix.uoc.common.ability.api and append them to the existing class list. I am not building separate configuration, because the base class already stubs the other external ability services in one place. I am including PebExtPrintShipAbilityService as well, even though the visible test uses only the other two. It is probably called by the ship template branch of the same controller, and the context may need a bean for it. A test should pin down two things. The inspection template should forward an inspectionVoucherId of 1 taken from paramJson. The order detail template should return 400 with "未获取到有效打印数据" when the service returns an empty RspBaseBO.